The duration fields on the stored COLP and license info event data now use a numeric type other than Double. The duration constraint resolver still hands those values directly to the operator, which expects Double. It needs to keep evaluating duration constraints exactly as it does today.

The resolver reads the last COLP license info first. If its duration is above 0.0, it returns operator.evaluate(value, duration). Otherwise it reads the last license info, returns false if there is none, and evaluates that record's duration under the same positive check. If neither duration is positive, the constraint fails without calling the operator. Both evaluate calls pass the duration straight through. Now that the event data models store duration as a different numeric type, probably an integer or float, those calls no longer match the operator's Double parameter.

I prefer converting with toDouble() at the two call sites over changing the operator's signature, because other resolvers probably share that operator. The `> 0.0` guards can stay, since Kotlin's numeric compareTo accepts a Double argument. Tests should check that zero and negative values still fall through, and that COLP still takes priority over license info. I still need to confirm that serialization of the changed fields handles previously stored values.